The file attachment manager cannot look up a stored file's key when it knows only the work item and the file name. The flow that uploads a file and then records it against the work item needs this so it can link the right database row.

FileAttachmentManager builds a map of normalized SQL statements. SELECT_SQL_STATEMENT lists file_id, fileName and documentType for a work item, ordered by file_id. DELETE_SQL_WITH_FILE_NAME already finds rows by work_item_id and fileName, and DELETE_SQL_WITH_KEY works by file_id. Nothing returns only the file_id for a work item and file name pair. Without that, the caller would have to pull the whole list and scan it by name. That is clumsy and does not match the delete-by-name statement that already exists. I'll add a select that mirrors that WHERE clause, keyed in the same queries map and passed through DatabaseAgent.databaseNormalizeSQLStatement so the table prefix gets resolved. The code that runs it and reads back file_id still needs wiring and a look.

One edge case: the same file name could be uploaded twice for a work item. The select could then return several keys, and the caller has to decide which to use, probably the newest. A test should check that after an upload the fileAttachment row's file_id matches the SystemId recorded in the work item's FileAttachmentInfo. It should also check that deleting through the roster link removes both the row and that info.